In the friend search list, a friend request that the server rejects leaves the row's button stuck in its pending state and not reset to "add". Also, a row with no avatar URL keeps the old tag of a recycled view. Rejected requests should reset the button, and empty-avatar rows should drop stale tags, so rows show the right state.

Right now the request callback in SearchFriendAdapter treats a null or non-object response as a network error: it sets requestState to 0 and calls notifyDataSetChanged. But when Methods.noError rejects a JsonObject response, there is no else branch. requestState keeps whatever pending value it had, and the button never goes back to "add". The fix is to add that missing else, set i.requestState = 0 and notify, the same way the network-error path does. I'm not adding a toast there, because noError probably reports its own error already, but that still needs a look. The comment above the check also needs to match the new behaviour.

In loadAvatar, an empty headUrl sets only the default background. The view tag is what lets a late callback spot a view that has since been rebound. On a recycled view it still holds the previous URL, so an image for the old row can still land on this row. Clearing the tag in the empty branch stops that. Tests should check that requestState goes back to 0 after a noError rejection, and that an avatar with an empty URL ends up with a null tag.